The call history list has several bugs. Times show as 24-hour values with an AM/PM suffix, such as "14:30 PM". In longer lists, later ad positions do not get their duplicated placeholder entry, so rows and ads drift out of step. A call with an empty or short number can be marked blocked because it matches part of an unrelated blocked number. Passing no block list crashes. The arrow button can report a stale row. Leaving selection mode leaves the call button hidden. Long-pressing an already selected row selects it twice. All of these should behave correctly.

The two date formats pair "HH" with "aa", which prints the hour from 0 to 23 next to an AM/PM marker. The marker only makes sense with the 12-hour "hh" pattern, so I switch both `dateTimeFormat` and `timeFormat` to "hh". I also update the comment that quotes the patterns so it stays accurate. A test should check that an afternoon timestamp formats as "02:30 PM" and not "14:30 PM".

The ad-slot duplication runs in two places, and both loops stop at a bound fixed when the loop starts: `listRule.size` in one place and the incoming `calls.size` in the constructor. Every insertion at an ad index (2, or multiples of 9 above 9) makes `this.calls` longer. Slots that only fall inside the list because of that growth never get their copy, yet `getItemViewType` still expects an ad there, so rows and ads fall out of step. I replace both loops with a `while` that checks the live size of `this.calls` on every pass. The loop can't run forever: it only inserts when the index condition holds, and `i` always moves forward. Each slot therefore gets exactly one copy, including slots that only exist because earlier inserts grew the list. Using the live list in both places also removes the odd dependence on `listRule`. I still need to check that `getItemViewType` uses the same index rule against the final size. A test should build lists of various lengths and confirm that a copy sits at every qualifying index below the final size.

`markBlockedItems` uses `contains` on the blocked number with the call's number after removing a leading "0". An empty call number is contained in every string, so it marks the call blocked against any entry. A short number also matches the middle of an unrelated longer one. What the code is really after is the case where "+15551234" should match "05551234", and that is a suffix relation. I use `endsWith` and require the stripped number to be non-empty. Blocked numbers stored in other formats may still need a look. Tests should cover the prefix case, an empty number, and a number that only appears in the middle.

The constructor wraps the block list with `ArrayList(list)`, which throws when `list` is null. `markBlockedItems` already checks `blockContacts != null` before using it, so I let the field stay null instead of crashing. A constructor call with a null list should succeed.

The arrow click listener captures `position` from bind time. After inserts or removals without a full rebind, it reports the wrong row. I read `holder.adapterPosition` when the click happens and skip the call on `NO_POSITION`. The other listeners still capture the bind-time position. I am leaving those alone for now, but they probably deserve the same treatment.

In the non-selection branch, the arrow is restored to visible and the checkbox hidden, but `directCallView` is not restored. It is probably hidden on entering selection mode, so I set it back to visible there. The long-press handler adds the position and item every time, so a second long press on a selected row duplicates entries in `selectedPositions` and `selectedCalls`. I guard those adds with `checkedStates`, while still setting `selectionMode`, notifying, and forwarding the event. A test should long-press the same row twice and expect a single selected entry.